When writing the per-page barcode hash file fails partway, the error is swallowed and the broken or empty file stays on disk. Because the file is only written when it is absent, it is never rewritten. A failed write should leave no file behind, so a later export can write the hash properly.

Today the method builds the path from folder, "barcode" and pageNum, and writes only when the file does not exist yet. It opens a RandomAccessFile in "rw" mode, which creates the file right away, then writes the SHA-256 of barcodeValue through the channel. Any exception is swallowed by an empty catch. So if hashing, encoding or the write throws, an empty or truncated file is left behind. The exists() check then skips that page on every later export, and the bad hash stays for good.

I keep the best-effort behaviour and do not rethrow, since callers probably do not expect this method to throw. I set a flag in the catch, and after the finally has closed the channel and writer, I delete the file if the flag is set. The delete happens after closing because an open handle can stop a delete on some platforms. If the RandomAccessFile constructor itself fails, the file may never have been created, and delete() just returns false, which is fine. I also update the comment. A test should force a write failure and check that the file is gone, then check that the next call writes the correct hash.